The premium-purchase screen is written against short, cryptic base-class and helper names: it extends `g`, sets up its toolbar through `q().x(...)` and `r().p/m/n(...)`, reads settings through `a.o.j.a(this)`, and enables menu dividers through `a.h.b.d_2.x(...)`. Nobody can tell what these calls do without digging, and the other activities are being moved off the same names. This screen should instead use the standard, readable AndroidX equivalents, so it is maintainable and consistent with the rest of the app. Its behaviour must stay exactly the same: toolbar title and up arrow, subscription text, menu dividers, and the manage-subscriptions action.

Right now `BuyPremiumVersion` extends `g` and implements `h`. In `onCreate` it calls `q().x(toolbar)` to install the toolbar. It calls `r().p(...)` to set the app name as the title, then `r().m(true)` and `r().n(true)`; the comment next to those last two says they enable the left-side up arrow. `getCurrentSubscriptionText` and the `menu_04_manage_subscriptions` branch both read "THREE_BITS_PATTERN_SUBSCRIPTION" from `a.o.j.a(this)`, with a default of 0. `onCreateOptionsMenu` inflates `menu_04` and passes the menu to `a.h.b.d_2.x(menu, true)`. None of these names explain themselves, so the call sites are hard to reason about.

The sibling activities are being converted the same way, so I map the names onto what they clearly stand for. `g` becomes `AppCompatActivity`. `q()` becomes `getDelegate()`, so `x` becomes `setSupportActionBar`. `r()` becomes `getSupportActionBar()`, with `p`, `m` and `n` becoming `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `a.o.j.a` becomes `PreferenceManager.getDefaultSharedPreferences`, and `d_2.x` becomes `MenuCompat.setGroupDividerEnabled`. I could call `setSupportActionBar` directly on the activity. I keep `getDelegate()` so the result matches the other converted screens and stays a one-for-one replacement of `q()`.

Edge cases are few. `getSupportActionBar()` can return null in principle; the old `r()` calls had no null guard either, so I keep the same behaviour here. The preference key, the default of 0 and the bit test `(threeBits & 4)` all stay as they are, so the subscription logic is untouched. The `a.b.c.g` import goes away. I keep `a.o.m`, because I still need to check whether anything in the file uses it. The interface `h` and the billing types like `c_2` stay; renaming them is a separate task.

Once this is done, `androidx.preference` must be a build dependency, along with appcompat and core; that probably needs checking in the Gradle file. A test should show three things. First, the screen opens with the app-name title and a working up arrow that finishes the activity. Second, the subscription text still reflects the stored bit pattern. Third, choosing manage-subscriptions with a stored value of 0 still shows the no-subscriptions toast.